When the app is already running and a store product link arrives, nothing happens: the running main activity receives the link but ignores it. Only links that start the app open their screen. The link should open the product's details just as it would on a cold start. Otherwise shared links and inbox links do nothing for someone already using the app.

The main activity is singleTask, so a VIEW intent sent to the running app arrives through onNewIntent. It does not go through the start path that parses the link. MainActivity has no override of onNewIntent, so the link is dropped. The fix is to override onNewIntent, call setIntent, and run the same parseDeepLink. If that yields something, it is posted as the "deep_linking" fragment result, which the start flow already listens for. That reuses the existing routing and avoids a second navigation path. It should also respect maintenance mode the way startup does, so no link is handled while settings say maintenance.

In the StoreLinks test I want to start the app, wait for main, and deliver a link for product 103 through Instrumentation.callActivityOnNewIntent. Then the test waits until ProductDetailsFragment shows the name "Pour-over Kettle" and checks that productId is 103. A picture is saved too. The inbox test can cover the same path with a notification's link.